When a course is created without a picture, the random default cover only ever picks from the first three stock images. Courses end up looking alike, and the two other default covers are never used. The pick should cover all five default images, for both online course and online user course creation.

Right now showLocalImage in CreateOnlineUserCourseActivity calls new Random().nextInt(3), so the index is 0, 1 or 2. Cases 1 and 2 set mUrl to DEFAULT_IMAGE_URL_1 and DEFAULT_IMAGE_URL_2, and 0 falls through to the default branch with DEFAULT_IMAGE_URL_0. I want DEFAULT_IMAGE_URL_3 and DEFAULT_IMAGE_URL_4 to be reachable too, so the bound becomes 5. I'm keeping the default branch as the index-0 fallback rather than reshaping the switch, so the change stays small. The comment above the call describes the range and has to be updated along with it.

Widening the bound only helps if the switch has case 3 and case 4 mapping to those constants, and if the constants exist. I still need to check that, because otherwise 3 and 4 just land on URL_0. CreateOnlineCourseActivity has the same nextInt(3) and needs the same fix. A test with a seeded or injected Random should confirm that every index from 0 to 4 maps to its own URL.